PersistentVectorIterator refers to the vector it walks and to its inner leaf iterator through opaque type names, zs2 and r34. Even the class comment points readers to [zs2]. Someone trying to understand how iteration over the persistent vector builder works cannot tell what these types are without chasing them down. The iterator should name its collaborators by what they are, so the tree and tail walking logic is readable.

Right now the iterator keeps a field typed zs2 for the backing vector and a field typed r34 for the leaf iterator. The method that sets up or repositions that leaf iterator creates an r34 from the root, a cursor clamped to rootSize, rootSize and rootShift. The arithmetic is already documented in comments, such as the size-70 example that places indices 64 to 69 in the tail. The type names and field names such as r, n and k are the parts that stay unreadable. The same opaque naming shows up elsewhere: SnapshotSubList is being moved from un3, iq3 and zs2 to SnapshotStateList, StateListStateRecord and PersistentVectorBuilder. So I am renaming zs2 to PersistentVectorBuilder and r34 to TrieIterator across the codebase, and this file has to follow.

Here that means updating the vector field, the constructor parameter, the leafIterator field, the local iterator variable, the constructor call, and the class comment's reference. It is a pure rename. The field accesses like vector.r and vector.n, the call to vector.e(), and the clamping logic stay exactly as they are. Fields with short names such as r, n and k could use better names later, but I am keeping this change to type names to limit the risk. The real check is that everything compiles. Existing iteration tests across the tree/tail boundary should pass unchanged.